The data-size converter returns wrong answers for several unit pairs, though most pairs are right. Bytes to PB, EB, ZB and YB are wrong: the large units come out enormous instead of tiny. KB to PB is off by orders of magnitude. GB, TB, PB, EB, ZB and YB to bytes are all wrong, and GB to MB gives 1048576 instead of 1024. Every conversion between B, KB, MB, GB, TB, PB, EB, ZB and YB should follow binary powers of 1024, with one byte as the base unit. The negative-input handling should keep working as it does now.

Each conversion in Data is a hardcoded branch on kategori1 and kategori2. A negative flag multiplies the result by -1. The comments next to correct branches already state the rule: for example, 1 GB gives 1073741824/1024 = 1048576.0 KB, so everything is a power of two relative to bytes. The broken branches break that rule in three ways. Some use a constant that is not a power of 1024 at all. In the block that is probably the bytes source, pb uses 2.362526208162E-9, KB to PB uses 0.000002419226837158, and GB, TB and PB to bytes use 2.68435456E11, 2.748673520377E14 and 1.058189319282E11. Some multiply where they should divide: bytes to EB, ZB and YB multiply by 2^60, 2^70 and 2^80. And EB, ZB and YB to bytes divide by 8, which looks like bits mixed up with bytes.

The fix is to put the exact power of two into each faulty branch. Bytes to PB becomes a multiply by 8.881784197001E-16, which is 1/2^50. Bytes to EB, ZB and YB become divides by the constants the code already has. KB to PB becomes 9.094947017729282E-13, which is 1/2^40. GB, TB and PB to bytes become 1073741824.0, 1099511627776.0 and 1125899906842624.0. The stray division by 8 goes away for EB, ZB and YB. GB to MB is different. It already scales up to bytes with 1073741824.0, but then divides by 1024 instead of 1048576.0. I only change the divisor, so it follows the same go-through-bytes pattern the nearby branches use.

I could rewrite the whole ladder as one table of exponents, or compute the factors with Math.pow. That would remove this whole class of typo. But it means touching every branch, including the many that are already correct. It would also change the structure that the negative flag and the unmatched-unit fallback of 0.0 rely on. For now I keep the branch-per-pair shape and fix only the wrong factors. That keeps the change small and easy to check against the existing comments.

Precision needs some thought. The bytes-to-PB factor is still parsed from a BigDecimal string cut to 13 significant digits. So 2^50 bytes gives 1 within roughly 1e-13 relative, not exactly 1. Dividing by the existing double constants for EB, ZB and YB is exact for powers of two, since those values are representable. On the big side, the existing comment about YB says that multiplying up to bytes first can overflow to Infinity for extremely large inputs. I am not changing that. Very small inputs divided by 2^80 may lose precision near underflow, but that is far from normal use.

The negative branches mirror the positive ones, so each fix has to be made twice. Otherwise a negative input would keep the old factor. The pairs I fix are all cases where kategori2 matches a real unit, so they never reach the 0.0 fallback.

A test should check each fixed pair with a relative tolerance rather than exact equality, because of the truncated constants. The byte counts 2^50, 2^60, 2^70 and 2^80 should each convert to 1 of PB, EB, ZB and YB. 2^40 KB should give 1 PB. 1 GB should give 1073741824 bytes and 1024 MB. 1 TB, PB, EB, ZB and YB should each give the exact power of 1024 in bytes. One negative case would also be worth adding, to confirm that the sign still flips.